The match-creation and match-admin fragments resolve the confirm button's view id from the Stripe library's resource class and not from the app's own resources. The confirm button should use the app's own id, so the screens no longer depend on a third-party library's resource ids.

Right now BaseCreateMatchFragment binds confirmButton with com.stripe.android.R.id.confirm_button, and its onClick switch matches on that same id to call createMatch. The other match fragments follow the same pattern, and so do their ViewBinding classes. That only works while the Stripe library happens to declare an id called confirm_button. Probably the layouts use that name, and it resolves through the merged resources. If the library renames or drops the id, these screens break, and the dependency makes no sense for a button the app owns.

I'll point every reference at the app's R.id.confirm_button. The binding annotation, the onClick case and the matching ViewBinding lookup must change together, or findRequiredView and the switch will disagree. I still need to check that the app's layouts actually declare confirm_button. In a library module, R ids aren't constant, so a switch on them could fail to compile. A test should check that tapping confirm still reaches createMatch and that the binding finds the view.